When something such as a dialog briefly covers the audio screen and then goes away, the screen starts listening for playback status twice. After the screen is stopped, one of those listeners stays registered and keeps receiving playback broadcasts. The wanted outcome is that the audio screen holds at most one playback listener at any time and holds none once it is stopped.

In AudioHome, registerPlaybackReceiver always builds a new PlaybackReceiver, puts it in the receiver field and registers it. The unregister path catches exceptions but leaves the field pointing at the old receiver. My guess is that registering runs from more than one lifecycle step, so a pause followed by a resume calls it again while the first receiver is still live. The field is then overwritten, and the stop path can reach only the newest receiver, so the first one leaks.

I want registration to do nothing when the receiver field is already set, and I want the unregister path to null the field afterwards so a later register starts clean. A guard is simpler than reworking which lifecycle callbacks register and unregister. It also makes a repeated call harmless, whatever path it comes from. For the test I build the activity with setup, let StandIn settle, then drive it through pause, resume and stop. After that, no receiver registered on the application may be an AudioHome.PlaybackReceiver.